The minimap tile drawing code casts scene object definitions (walls, wall decorations and ground objects) to ItemDefinition, even though they are map object definitions that carry object fields like iconId. The same misnaming shows up across the scene, loc and map-loading code. Tile drawing should refer to these definitions by the project's object-definition type, matching the rest of the codebase as it moves off ItemDefinition for scene objects. Readers then won't confuse object rules with item data, and the code keeps compiling once the old naming goes away.

In the tile drawing routine, each of the three lookups (the wall from engine.wallAt, the decoration from engine.decorationAt, and the ground object from engine.groundObjectAt) pulls a record from client.world.getObjectDefinitions and casts it to ItemDefinition. The code then reads rule.iconId and passes rule on, for example to WidgetDefinition.drawIcon. These are scene object definitions, not inventory items, so the type name misleads readers. Elsewhere the type is being switched to ObjectDefinition5: in LocObject and TileEntity constructors and getDefinition results, in MapScene pending loc handling, and in the palette assignment that becomes ObjectDefinition5.shortPalette. Leaving ItemDefinition here would make this file the odd one out and could break the casts.

The fix I want is the smallest one: change the declared type and the cast at all three sites to ObjectDefinition5. The lookup call, the rotation masking with 0x3, the iconId * -1006733743 check and the getType call stay exactly as they are. I am not adding a typed accessor on the definition table or removing the casts, because the other call sites keep the explicit-cast pattern. Consistency matters more here than tidying. WidgetDefinition.drawIcon receives rule, so its parameter type probably has to accept ObjectDefinition5 as well. I still need to check that.

Nothing about behaviour should change. A test should render a minimap tile holding a wall, a decoration and a ground object with icons, and confirm that the output matches the current output. It should also confirm that no ClassCastException appears when definitions come back as ObjectDefinition5.